In SystemFragment, when a list request finishes after the fragment's view is gone, the callback still touches the list and refresh views and can crash. Also, a failed non-"up" load (probably paging) leaves the list's loading indicator stuck. Both should be handled cleanly.

Right now the onResponse and onFailure callbacks first dismiss the progress dialog, then use mDragRecyclerView and mSwipeRefreshLayout directly. If the user leaves the screen before the request returns, these view references are probably cleared, and the callback dereferences null. I keep dismissing the progress dialog in both paths, because it is opened on the first load and has to close on every outcome. Straight after that, I return early when mDragRecyclerView is null. I use it as the marker for a torn-down view rather than checking lifecycle state, because it is the exact reference the callback goes on to use.

In the server-error branch of onResponse, the "up" case already resets the swipe refresh. The other case shows a toast but never tells the list the drag load has ended, so I call mDragRecyclerView.onDragState(-1) there. I still need to confirm that -1 is the right state value and that it matches what the onFailure path does. Tests should cover a callback arriving after the view is destroyed, with no crash and the dialog still dismissed, and a non-"up" error response that resets the drag state and shows the message.